The board canvas code is hard to read. Almost every change to a player's cash, jail or sleep counter, or property level first copies the array and the index into throwaway locals with names like cash3 or currentPlayer4, then updates through them. There is also an empty sound check, a loop header that assigns the same variable twice, a copied method parameter, and redundant parentheses. I want these simplified into plain, direct statements so the game logic can be reviewed and changed safely. Gameplay, amounts and messages must stay exactly the same.

In BoardCanvas, nearly every update to shared state goes through temporary aliases. The dice bonus, the 900 paid for passing start, each branch of buyProperty, payRent, the event cases, the card effects, downgradeProperty and the jail counter all copy a static array into a final local and the index (BoardCanvas.currentPlayer, a loop index or a board position) into another local, then apply a compound assignment. The halve-everyone card also splits a simple running sum across n2, n3, n4 and two array aliases. None of these locals is used again.

The cause is only form, so the fix is to write each update directly, for example BoardCanvas.cash[BoardCanvas.currentPlayer] += amount. I checked that this keeps the semantics. A compound assignment evaluates the array reference and the index once, just as the aliases did. None of the right-hand sides calls anything that could change currentPlayer or positions partway through, so reading them inline gives the same values. That also holds for the event cases that reassign cash from cash times 110, 90 or 95 over 100. I am keeping the integer arithmetic exactly as written (the 8 / 5 and 24 / 5 multipliers and the 10% and 5% divisions) because the comments pin amounts such as 4500 becoming 4950 or 4275.

Some smaller spots are worth fixing at the same time. The soundOn branch in the key handler is empty, so it goes. offerPurchase assigns j inside the for initializer, writes k, and then immediately resets k to 0. Moving j's initial value to its declaration and starting the loop at k = 0 leaves the trailing-zero stripping unchanged. giveCard copies card_ into card only so it can reassign it, so the parameter can simply be non-final. In assignColors, n holds color and later second through chained assignments. Comparing against color and second directly is clearer and gives the same loop conditions. The parentheses around null for cellCoords are noise.

The one spot that needs care is the dice animation loop. After the branch that updates diceFace, repaints and continues, there is a second check that continues when i <= 4. As I read the guard on the first branch, it already catches every iteration that check would, so the check is dead. Before I delete it, I want to confirm that against the exact condition, because otherwise the token could start moving one frame early. I am leaving the fall-through from case 2 into case 1 in downgradeProperty as it is. The comment there explains it: the level is multiplied by 10 twice for player 2.

Nothing outside this class should need to change. The edits touch only method bodies and the name of one private parameter, and every signature is untouched.

A test should lock in the observable numbers. It should cover the roll bonus of (rollResult - 5) * 100 when canAct is false, the 900 start bonus, and the cost and level code buyProperty applies at each level for each player (1, 10 or 100). It should cover payRent moving the same amount both ways and the event cases producing the documented amounts. It should also check the steal card's total and the other players' halved cash, the sleep card adding 3 and clearing jail, downgradeProperty producing the player's scaled level, and assignColors always giving three distinct colors with the first equal to the argument. A dice test should check that the token moves only after the final animation frame.